Call sites across the app still write string preferences with PreferenceUtil.putString, which no longer matches the shared commonlib PreferenceUtil API. The affected places include settings URL saving, identity switching, delivery prefill and startup image. They need to use the library's current string-setter so the project builds and keeps persisting these values.

In ToRegisterFragment the three save paths only write once validation passes. Those are the API URL under Config.API_URL_KEY, the web URL under commonlib Config.WEB_URL_KEY, and the HTML version under the "v.2.6.1" key. Each currently calls PreferenceUtil.putString(key, value). The commonlib PreferenceUtil probably exposes the string writer as setStringValue(key, value) now, so these calls have to move over with the same key-then-value order. I'll keep the keys and the validation branches exactly as they are. Adding a putString alias inside commonlib is another option, but that would leave two names for the same operation.

The same rename is needed in RegisterActivity, the CommonUtils helpers savePreference and saveDelType, BaseShipActivity, StartFragment and IdentityChangePopupWindow. savePreference keeps its reversed value/key parameters, so I have to pass key first. A test should check that each saved value can be read back under the unchanged key, for example "identity".